The payment transfer history bindings are defined, but the app's dependency graph never picks them up. As a result, the history screens probably lack the payment-transfer history loader and its keyed transaction loader. The module should join the application-wide graph automatically, the same way other Metro binding containers now do.

PaymentTransferHistoryModule is an object marked @BindingContainer. Its doc comment says it contributes a history loader through @IntoSet and adds a HistoryTransactionLoader to a map keyed by transaction type through @IntoMap. Under Metro, @BindingContainer by itself only declares the container. Nothing contributes it to a graph unless a graph includes it explicitly or the container carries @ContributesTo. I don't know of any explicit inclusion, so it's probably invisible to AppScope. The other join files in this migration add @ContributesTo(AppScope::class) to their containers for the same reason, so I'll follow that pattern. I won't wire it by hand into some graph's includes list.

The change is the annotation plus imports for AppScope and ContributesTo. The provider methods stay as they are, since they already carry their multibinding qualifiers. I still need to check that no other module also contributes the same map key. I also need to confirm that no graph already lists this module explicitly, because either could produce a duplicate binding. A test should assert that the app graph's history loader set includes the payment-transfer loader. It should also assert that the transaction loader map resolves the payment transfer type.